The farm publishing wizard warns "您所提交的租金信息大于区域均价200%，是否继续上传？" when a rent is more than twice the village's average. For 北沟村 that average is wrong: it mixes in an inn's nightly price, which is not a yearly rent. As a result, an ordinary rent of 6.5万 a year triggers the warning. The average should come only from real yearly rents, such as A1001's 6.8万. Then only a clearly inflated rent is questioned, and a user who cancels the warning and enters a sensible rent can continue.

The farm flow in PublishJobTest currently types 6.5 into the price dialog and expects the over-200% tip, then confirms through tv_confirm to reach PublishFarmPic. That expectation only holds because 北沟村's average rent is dragged down by an inn's nightly price. The real cause is in the code that computes the regional average. That code probably needs to filter listings to yearly farm rents before averaging, and I need to check exactly where that average is built. Once the fix is in, A1001's 6.8万 sets the average, so the warning threshold sits around 13.6. A rent of 6.5 falls well under it and 15 falls over it.

So the test has to prove both sides. I type 15 and assert the exact tip text. Then I press tv_cancel instead of confirming, because cancelling is the path a user takes after noticing a mistake. Cancel must leave them on the form with their other answers intact. After that I re-enter 6.5 and press btn_next. With no dialog in the way, the wizard must follow straight to PublishFarmPic. If the average still included the nightly price, the second click would raise the tip again and the follow to the pictures activity would fail. That is exactly the regression I want pinned.

Entering a price now happens twice: open rl_price, set et_price, tap rl_num. I'll pull those steps into a small private helper that takes the amount in 万 a year, rather than repeating the dialog steps. I'll also update the comment so it explains why the inn's price doesn't count.